On the map screen, tapping a task's marker and choosing "Start" opens the task but does not actually start it. The task screen's Start action is looked up and then ignored, so the task's state never changes and nothing is recorded. Choosing Start should run the screen's Start action first and open the task once that action has been saved. Tasks whose screen has no Start action should still open as before. If starting fails, the error should be logged.

In MapFragment's handleActionSelected, the code calls taskScreen!!.getActionByLabel("Start") and throws the result away. It then calls viewTask() and logs "Task has been started", which is not true. The Start option therefore behaves exactly like View. The only guard is a catch of SQLException around the block.

The app probably already executes task actions elsewhere through ExecuteTaskActionUseCase, run via InjectionCore's use case handler. I'll reuse that path instead of writing to the repository directly from the fragment, so Start goes through the same saving logic as other actions. The request takes the action, the task screen, the current network availability from HttpUtil.isNetworkAvailable(), and the task. I'll move viewTask() and the success log into onSuccess so the task opens only after the action is saved. onFailure logs "Error starting task." and does not open the task. When getActionByLabel returns null, the elvis falls through to viewTask(), which keeps the current behaviour for screens without a Start action. The existing SQLException catch stays, but it now only covers the synchronous part.

The call uses activity!!, which could throw if the fragment is detached. That is worth a look, as is whether the callback can fire after the fragment is gone. The test should tap FS-0001's marker and pick view_task, then go back and pick start_task. It should assert that TaskDetailActivity still opens after Start, and ideally that the Start action's effect is persisted.